When an import or export request in ImpExpServlet fails, the error is only logged, and the client gets whatever was written before the failure, often an empty or truncated response with a success status. Failures should reach the client as an error status, so callers can tell them apart from real results.

Today doGet and the second handler both call doService inside a try block that catches Exception, logs the bottom cause through Utility.error, and returns normally. The container therefore treats the request as completed and answers a success status with whatever partial body exists. The comment even documents this swallowing. I keep the logging and then rethrow, wrapped in a ServletException, so the container handles it. If the response is not yet committed, the container can send an error status. If bytes have already gone out, the client still gets only the partial output, so the new comment limits its promise to the case where nothing has been sent. Wrapping in ServletException fits both method signatures, which already declare it.

A test should make doService throw before writing anything and check that an error status comes back instead of a success status. It should do this for both entry points. It should also check that the log call still happens.